Alerts that consumers pick up are checked for duplicates and enriched with platform data, but then they are only logged and dropped. Nothing ends up in the database. Each new alert should be saved for its consumer with its metadata, so that alert searches and later processing can find it.

Right now the pipeline route polls each consumer, builds a handle request, and runs a choice on receivedAlert.type; a PRO_ALERT, for example, goes through proReceivedAlertEnricher. The route then ends the try block with a DEBUG log line. The doCatch for AlertAlreadyExistsException already covers duplicates, so the only thing missing is persistence. I will replace that log step with a call to a new alertHandler bean's store method. That method builds the Alert (consumer, organization, NEW status, alert time or now, agent id and error text) and writes the metadata that matches the received alert's subtype, all inside one transaction. I am keeping this in a Spring bean rather than adding more processors to the route because the DAO work and the transaction fit more naturally in a bean. The class comment on the route also needs to say that alerts are stored.

Rule choice is an edge case. The handler takes the first rule from the request, or null when there are none. That only works if the rules arrive enabled and sorted by step, which I still need to confirm where the request is built. The program test should pin this down: with rules at steps 2, 1 and a disabled one at 0, the stored alert gets rule "first". The test should also show that each alert is stored with its metadata, and that an alert pointing at an unknown message is handled without breaking the others.